The list adapters for the guesser screens reach their row views through a view-holder helper whose accessors have one-letter names. A line such as a cast of `holder.f(R.id.infoTv3)` says nothing about what the call does. The single letters sit beside other short accessors that set text, fetch an ImageView or return a data binding, which makes the adapters hard to read and review. The holder's accessors should have descriptive names that say what each returns or does, and every adapter should use them. Row binding, visibility rules and click behaviour must stay exactly as they are.

In this adapter the header row binds the league record. It sets `leagueTv` to the league name plus "战绩", puts the two spans into `infoTv1` and `infoTv3` with the Trade Gothic typeface, writes "近…中…" and "总发场次…" into `infoTv2` and `infoTv4`, and attaches a click handler to `linktag`. `bindMatch` fills the issue, league, time, team names and two team images. It then sets the visibility of `pnl0`, `resultTv` and `infoTv3` from `isFinish()` and `getTmpStatus()`. It then fills either the result, the temp status, or the point in `infoTv` with the typeface. Every view lookup goes through `holder.f(id)`, usually followed by a cast to TextView or ImageView.

Nothing is broken at runtime. The problem is the name. `f` gives a reader no hint that it returns a child view by id. The same holder type has other opaque accessors: `a` sets text, `d` returns an ImageView, and `B` returns the data binding. Anyone reading the guesser and lottery adapters has to look up the holder to learn what each letter means. I want the accessors on `LookupViewHolder` to carry descriptive names: `getView`, `setText`, `getImageView` and `getBinding`. I also want each call site moved over. In this file that means replacing every `f` call with `getView`.

I could add descriptive methods and leave the old ones as deprecated aliases. That would let callers move gradually, but two names for one operation is the confusion I am trying to remove. The set of adapters is small enough to convert in one pass. I also considered pulling each row into a data binding, the way `LotteryOpenDetailAdapter` already does for its lottery-open row through `B()`. That is a much larger rewrite and would change how the rows are built, not only how they read. A plain rename keeps every lookup and cast as it is, so behaviour cannot drift.

The rename must not alter any logic. The visibility triple in `bindMatch` stays set on every bind, so a recycled row still carries no stale state. The explicit TextView and ImageView casts stay, because `getView` still returns a plain View. The `linktag` click handler keeps its body as it is. Any existing concerns there, such as the cast of `LotteryManApplication.sharedContext` to `BaseActivity`, are outside this change.

Beyond this file, the holder class needs the renamed methods. `GuesserDetailAdapter`, `GuesserListAdapter` and `LotteryOpenDetailAdapter` need the same treatment, including the `a`, `d` and `B` call sites in the last one. Other adapters probably use these helpers too. I will search for every remaining call of the old names so that none are missed, and removing the old methods makes the compiler flag any stragglers.

For tests, a successful build with the short names gone is the main guard. Beyond that, I want binding checks on a match row in three states: finished, unfinished with a non-blank `tmpStatus`, and unfinished with a blank one. In each state exactly one of `resultTv`, `infoTv3` and `pnl0` should be visible, and the right text should land in it. A header-row check should confirm the "近…中…" and "总发场次…" strings still reach `infoTv2` and `infoTv4`.